The channel details screen and the adapters that label programs (archive list, EPG list, program guide) compare the player's playback state against bare integers: 2, 3 and 4. A comment has to explain that these follow ExoPlayer's buffering, ready and ended values. The numbers are hard to read, easy to get wrong, and their meaning is hidden from anyone scanning the code. The comparisons should use the player library's named playback-state constants. Behaviour must stay exactly the same.

In the player state handler of ChannelDetailsActivity, the value from player.getPlaybackState() is stored in playerState. It is then compared against 2 for buffering, 4 for ended and 3 for ready. These comparisons decide whether the error and reload layouts hide, whether the video background turns black, whether the large play button shows for a ready but paused player, and whether seeking is enabled for archive or timeshift playback. Apart from the short inline labels such as "Buffering", the only thing tying the numbers to their meaning is a comment saying they follow ExoPlayer. The adapters read activity.playerState and compare it with 2 in the same way.

The library already exposes Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, so I use those directly. I don't want local constants or a wrapper enum. Those would duplicate the library's definitions and could drift from them, and the values already come straight from the player. Once the names say what they mean, the explanatory comment is redundant, so I drop it. The inline comments such as "Buffering" and "Ended" can stay. The substitution has to preserve the exact values 2, 3 and 4, so every branch, including the combined setSeekEnabled condition, evaluates the same as before.

ArchiveAdapter, EpgListAdapter and ProgramGuideAdapter each need the Player import, and their == 2 or != 2 checks become Player.STATE_BUFFERING. ArchiveAdapter's comment also changes from "playback state is 2" to "buffering". This is purely a refactor, so there is no new behaviour for a test to pin down. At most, a check that the buffering, ready and ended paths still toggle the same views, and that the "playing", "now" and "stopped" labels stay unchanged, guards against a mistyped constant.